On the counting screen, typing a quantity that is not a valid whole number crashes the app. That covers a lone minus sign, text like "12a", or a number too large for an int. The count should still go through using the picker's value, so a stray keystroke doesn't lose the user's work.

Today getQuantity returns the NumberPicker value only when editText2 is empty. Otherwise it hands the text straight to Integer.valueOf. That call throws NumberFormatException for anything that isn't a whole number within the int range. Examples are a lone "-" or "+", mixed text like "12a", or something like "99999999999". Nothing catches the exception, so the count action fails. The input type might already filter letters, but a lone sign and overflow can still get through. I'll catch NumberFormatException around the parse and fall back to numberPicker.getValue(). That matches how empty text is already handled, and it keeps the documented rule that a valid typed value overrides the picker with no 1 to 1000 limit. I'll rewrite the method comment to describe the fallback rather than the throw.

For tests, the counting test should type an out-of-range value such as "99999999999" into editText2 before clicking search. It should then check that the counters move by the picker's amount instead of crashing. A lone "-" is worth pinning down too. Valid numbers, including ones above 1000, should still be taken as typed.